The printer test call in PrinterRepository has two problems. When its coroutine is cancelled, printerTestApiCall catches the cancellation and treats it as an API failure instead of letting it stop the coroutine. Its forced phase-1 failure path also does not reliably produce the HttpException that the error handling is written to expect.

Right now printerTestApiCall wraps everything in a catch on Throwable. That includes kotlinx cancellation, so a cancelled scope runs the HttpException/xid logic and logging as if the request had failed. Structured concurrency then breaks, because the caller never sees the cancellation. The fix is to rethrow kotlin.coroutines.cancellation.CancellationException as the first thing in the catch. A narrower catch type is not an option, because the point of the block is to log any other failure. The forced failure in the upload branch is a second issue. It builds HttpException from Retrofit's Response.error with code -1 and a null body. Retrofit probably rejects that argument itself, so something other than an HttpException lands in the catch. I'll use the project's http.ApiResponse.error helper instead, which can probably build the error response, and drop the retrofit2.Response import.

One thing still needs a look. I should confirm what ApiResponse.error accepts for a -1 code and a null body, and that e.code() on the result behaves sensibly when it is compared against 401. Tests should pin three things. Cancelling during printerApi.printerTest propagates a CancellationException and does not log an error. The phase-1 path reaches the catch as an HttpException. A real 401 still takes the session-clearing branch only when it was sent with the current token.